Several methods assign a result to a local variable only to return it on the next line, as RecordExcelWriter does when building the display-name text. Static analysis flags this redundant-local pattern. It should be cleaned up across the affected classes without changing any behaviour.

In RecordExcelWriter, the method that builds the display text formats a localized pattern through ResManager.loadKDString with key "RecordExcelWriter_2". The pattern puts the pair's right value, then its left value in 【】, followed by "；" and a newline. The result goes into displayNameStr, which is returned immediately. The variable has no other use, so it adds nothing and trips the "immediately returned local" rule. The same shape appears in other classes, such as cloudId in AdminGroupPermEdit, rootNode in AllFuncPermTreeUtil and result in HRDataRuleBatchSetting, so I am fixing them together.

The simplest fix is to return the expression directly. I don't want to add helper methods or inline further; that would widen the change for no gain. The argument order (getRight, then getLeft), the resource key and the module name must stay exactly as they are, because the output text has to be identical. Existing tests on the exported display text should still pass unchanged, which confirms the cleanup is behaviour-neutral.